When sharing in style 3, if the image file from the "path" extra can't be decoded, the user sees a "分享失败" toast but the share dialog still opens and falls back to capturing the compare view. A failed image load should stop the share there instead of sharing something else.

In the click handler I clear shareMeasureContainer and decode imagePath into shareBitmap. When BitmapFactory.decodeFile returns null, I show the "分享失败" toast but keep going into showShareDialog(). The comment says onShareRequested then sees a null shareBitmap and falls back to capturing compareScrollView. So the user gets a failure message and then a share sheet for a different image. That contradicts the toast and shares content they didn't pick.

The fix is an early return@setOnClickListener right after the toast, so no dialog opens. I also update the comment to say this. I could instead render a fallback image, but style 3 exists to share that exact file, so stopping is the honest outcome. A test should cover two cases: a path that can't be decoded leaves shareBitmap null, shows the toast, and opens no dialog; a valid path still opens the dialog with the decoded bitmap.